The app ignores AppsFlyer's install conversion callbacks. Attribution results are not tracked in analytics, a non-organic install does not mark the user's profile as attributed, and billing never receives the AppsFlyer id or the attribution data. We want all three handled so installs can be attributed end to end.

Today `BillingRepository` has no way to accept an external id or attribution data. The new attribution listener that `App` registers with AppsFlyer probably wants to pass the AppsFlyer id and the conversion map to billing, the way billing SDKs usually take them. No billing service behind this repository accepts either. I can make the entry points no-ops, or I can keep what arrives. I'll keep it: public maps keyed by the source (`IdSource`) and by the provider (`AttributionProvider`), with each call overwriting the previous value. That lets a test, or a later billing integration, read what was handed over. The id stays nullable because AppsFlyer may not have one yet.

The other pieces go alongside this. The two small enums live in billing2. The stats classes gain invoke methods for the success and failure analytics events, and a type provides the `af_callback` key for the profile's `deeplink_info`. Callbacks may arrive off the main thread, so the plain mutable maps are worth a second look. A test should pin down that a "Non-organic" status writes `{"af_callback":true}` to `deeplink_info` and tracks `user_attribution_success`.